AppUpdateChecker does not build, and callers have no way to create one with its settings. Its fields (context, current version code, unique id, API, skip-all flag and listener) are never set. The Rx call chain uses unclear single-letter methods, and a catch clause names an exception the try block probably no longer throws. The class should compile, be constructible, and run the update request off the UI thread.

Right now nothing assigns context, currentVersionCode, uniqId, api, skipCheckAll or listener. Helpers such as getContext read these fields, so the checker is unusable. I will add a constructor that takes all six values in that order. This follows the style of the constructor OnUpdateDialog is getting, though that one takes only a context, title and click listener; the checker's listener is probably built from it. The checker needs all six values to do its work, so a single full constructor is simpler than setters. The Rx chain calls M(Schedulers.c()), B(...) and c(...). Those names are unclear, and the existing comments say what the steps should do: subscribe on a background thread, observe on the main thread, then subscribe the SingleObserver. So I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Parsing probably goes through Gson models such as UpdateMain now, not org.json. Catching JSONException would then fail to compile, because the checked exception is never thrown. I will catch RuntimeException instead, keep the printStackTrace-and-return path, and drop the import. A test should build the checker through the constructor, check that getContext returns the given context, and confirm that the listener gets a response on the main thread.